The item entry in the second item shop still follows the older menu-entry contract: its own base class, its own draw and select hooks, and the older names for the icon lookup, the item record fields and the player's stats. The other shop entries, such as the food and crop-detail entries, are moving to the shared soft-button contract, where the list paints each entry and asks it to refresh. This entry should work the same way. It should show the same icon and the same message panel text (name, quantity, income, farm balance) as it does today.

Today ItemMenuItem extends MenuItem. It draws through drawIcon and fills the message panel from select. When the entry's index matches ItemShopScreen2.cursor, select clears ItemShopScreen2.messages and adds four lines: the item's name, "Số lượng: " with the quantity and "Lít" for id 50 or 51... no, "Lít" only for id 51 and " Quả" otherwise, then "Thu nhập: " with values[0] times the quantity, and "TK Nông trại: " with stats[1]. Ids 50 and 51 use fixed icons, and every other id asks Board for its icon. CropDetailItem already extends SoftButton and is being moved from execute to update, and FoodMenuItem is being moved the same way. So this entry is the one left on the old hooks, and the list code probably no longer calls drawIcon or select on it.

I'll change the base to SoftButton. I'll rename drawIcon to paint and select to update, and keep the bodies' logic as it is. I'm not adding an adapter, because that would keep two contracts alive for one shop. The code around this class also needs the names it reads to match what the others now use: the record's display text and amount are read as label and count, the balance comes from GameMidlet.config.values[1] like in FoodMenuItem and CropDetailItem, and the Board sprite is fetched with getSprite and drawn with drawFrame at frame 7. I still need to check that ItemRecord, Board and the config object really expose these names. I also need to check that nothing else still calls the old methods on this class.

A test should place the cursor on this entry's index and check the four message lines, including the 51 versus " Quả" suffix and 20 times 3 giving 60 before formatting. It should check that an entry away from the cursor leaves the panel alone. It should also check that ids 50, 51 and any other id each paint the icon they paint today.